Three of the current-location tests in this test class each build the same Nagpur fix (21.14631, 79.08491) from the network provider, push it through the shadow LocationManager, and idle the main looper. The copies are written slightly differently, and one test builds the fix outside its loop. That makes the tests harder to read, and the coordinates could drift apart. I want the simulated fix to come from one place so every test reports the same location the same way. The assertions and what each test checks should not change.

Today each of the three current-location tests sets up the fix itself. One builds a network-provider Location with latitude 21.14631 and longitude 79.08491, hands it to the shadow of the LocationManager held in a local `manager`, and idles the main looper. Another does the same through `context.getSystemService(LocationManager.class)` inline. The one-line-address test creates `here` once before looping over `SelectCity` and `SelectCityDialog`, then simulates it and idles inside the loop. The steps are identical, but they are spread across tests in slightly different forms.

I'll pull these steps into a private helper next to `launch()`. It will build the Location, simulate it on the LocationManager's shadow, and idle the main looper. Idling has to stay inside the helper, because every caller reads prefs right after and depends on the location callback having run. I'd rather have a helper than a shared `Location` field. A field would still leave the simulate-and-idle pair repeated, and a mutable Location shared between tests is easy to change by accident. The helper's comment will say that this is the fix GPS would report after the button is pressed, so each call reads as one step in the scenario.

Two details need care. In the looping test, the fix will now be a new Location on each pass instead of one reused object. That should make no difference, since `simulateLocation` just delivers whatever it is given and prefs are cleared at the top of each pass. In the first test, the local `manager` stays. It is probably still used further down in that test, so I need to check that, and drop it if nothing reads it anymore. The helper looks up the service from `context` each time, which should return the same LocationManager the activity uses.

No production code changes. The test for this work is the existing tests themselves. Their assertions stay exactly as they are: "Nagpur, India" or "CITYNO" for CITY, and the latitude and longitude strings. They should pass unchanged, which shows the helper delivers the same fix and drains the looper as the inline code did.